The app-link mapper, and the other navigation and product code around it, no longer builds. Its calls to the navigation event wrapper, the product-details handle data and the collections data factory use argument names that those types do not declare. This breaks compilation of the whole module. I want the mapper and its neighbours to build against the current navigation, product and result APIs. Every incoming app link should still open the same screen with the same data. Nothing the user sees should change, including the empty-query search and the female-before-male shop ordering.

Today `DefaultAppLinkNavigationDataMapper` builds `NavigationEventData` with a `navigationEvent =` named argument. It builds `ProductDetailsNavData.WithHandle` with `handle =`, and it calls `CollectionsNavData.create` with `gender =` and `pathSegments =`. The types it depends on probably now name these parameters `event`, `productHandle`, `genderType` and `slug`, so every named call fails to resolve. The same drift shows up in the router, the deep-link mapper, the use cases and the boot view model. There the `Result` type is imported from `result`, and failures are read through `value` rather than `error`.

I'm keeping named arguments and renaming them, rather than dropping to positional arguments the way some router call sites already do. `CollectionsNavData.create` takes a gender, a string and a map. If the parameter order ever shifts, a positional call could pass the wrong string without any compiler error, and naming the arguments prevents that. The new `slug` name also describes what is passed more honestly. The value is `uriData.path`, the whole path, while `pathSegments` was easy to misread as the segment list. The gender itself still comes from `genderMapper.map(uriData.pathSegments)`.

Behaviour has to stay exactly as it is. A missing or invalid product handle still goes through `processInvalidUrl`. The collections branch still returns early to `processInvalidUrl` when its check fails. A missing `q` parameter still produces `SHOW_SEARCH_FROM_APP_LINK` with an empty string. A path containing both gender segments still resolves to the female shop, because the `SHOP_FEMALE_SEGMENT` check comes first. The other files need the same kind of mechanical renames, and I still need to sweep the remaining call sites of these types that I haven't touched yet.

Tests for the mapper should cover a product link carrying its handle, search with and without `q`, and the female, male and both-segment shop paths. They should also cover a collections link, checking that `slug` carries the full path, `genderType` carries the mapper's result and the query parameters pass through. The invalid-URL fallbacks need a test as well. Compiling these tests also confirms that the renamed arguments resolve.